The favorite composables still open and close their replace groups through composerImpl.T(key) and composerImpl.p(false). Those names say nothing about what the calls do, and the file reads differently from the timeline renderers, which move to the named Compose runtime API in the same effort. I want this file to use the readable replace-group calls for every group it opens and closes. That covers the remember blocks in the animated content and in FavoriteToggle, plus the branch that picks the tint colour. Group keys and runtime behaviour must stay exactly the same.

Right now FavoriteComposables brackets each replace group with composerImpl.T(key) to open it and composerImpl.p(false) to close it. In the animated-content function there is one such pair around the remembered transitionSpec, key 645930546. The cached spec gives AnimatedContent the same instance on every recomposition. FavoriteToggle has three pairs. The first, key 645948440, wraps the icon that is remembered on isFavorite. The second, key 645952275, wraps the onClick that is rebuilt only when ($dirty & 14) == 4. The third is an if/else: each branch opens its own group (645956868 for Mustard, 645957922 for the LocalColors.CONTENT colour), and both share one p(false) after the branch. The meaning of T and p(false) can only be guessed from the way they pair up.

The neighbouring renderers, FavoriteStateTransition and WidgetStateContent, are switching to startReplaceGroup and endReplaceGroup on androidx.compose.runtime.ComposerImpl. So this file should do the same. Each T(key) becomes startReplaceGroup(key) with the same integer, and each p(false) becomes endReplaceGroup(). I keep the keys as they are because the slot table matches groups by key and position. Changing a key would reset remembered values such as the transition spec or the click lambda. I deliberately leave the structure alone: one group per remember block, and one open per branch with a shared close. That is what the runtime expects, and it stays balanced. I don't pull the close into each branch or merge groups, because that is a separate question and would risk changing behaviour. The false argument was constant at every call site, so dropping it loses nothing.

The risky case is the if/else colour branch. Each branch still needs exactly one start and the shared end must follow both, or the group stack goes out of balance on one path. I also need to check that every p(false) in this file closes a replace group and not some other kind of group before I convert it. Those shown here all pair with a T. Other calls such as changed, rememberedValue, updateRememberedValue, consume and endRestartGroup already use readable names and stay as they are.

Elsewhere, any file that still imports z0 types or calls T/p/x/N has to move to the androidx.compose.runtime names. This file's import block probably needs a look as well. A test should render FavoriteToggle and flip isFavorite. It should check that the icon and the tint switch (Mustard when favourite) without a composer imbalance error. It should also check that the animated content keeps a single transitionSpec instance across recompositions.